The canvas-copy method that dialogs use is being renamed across the codebase, so the tab control's calls to the old name no longer fit and will break once the old name goes away. The tab strip and frame should keep rendering the same, through the new call.

DialogTabs draws its tabs into a tabsCanvas and copies that onto the buffer at 0,0. It does the same with a frameCanvas that is built once from the contentWidth and contentHeight set in the constructor. Both copies use buffer.drawImage. Other dialogs are moving to the new name drawCanvas. MissionResultDialog and MissionInfoDialog make the same switch for their loaded images. So this file has to change as well, or it breaks once the old method is gone. The arguments and the order of the calls stay the same. Only the method name changes.

I am changing the name only. I am not adding a helper or a way to support both names. I still need to check that drawCanvas on the buffer type takes a canvas plus x and y, with the same meaning as before. A quick render check should confirm that the tabs and the frame still appear in the same place, and that the selected tab's content still draws on top of them.